In the extended search form, text typed into the location field can be lost when the app goes to the background and comes back, for example after switching apps. The form should still hold what the user typed when it is resumed, so they do not have to re-enter it before searching.

The extended search test currently gets the app through startApp(), which returns only the MainTabActivity. That gives me no handle for driving the lifecycle, so nothing checks what happens to the form when the app is paused and resumed. ExtendedSearchActivity sits as a screen inside the "Zoeken" tab. Its field contents probably get reset or re-read somewhere in its lifecycle callbacks. I still need to look at which callback clears txtSearchLocation before I fix the activity, and I also need to check whether the other form fields are affected the same way.

In the test I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call idle() so setup finishes the same way startApp() presumably does. After typing "Ede", I run the host through pause, stop, restart, start and resume. Then I assert that the field still reads "Ede" on the same form instance. The rest of the search flow after that stays as it is. The test should pin down that a full stop and restart cycle of the host activity keeps user input in the embedded form.